Every place that looks up a service downcasts the result of Services.getService to the type it just asked for. The PBM editors and listings are full of these redundant casts. They add clutter, hide the real calls inside nested parentheses, and make refactoring noisy. Callers should read the typed service directly, with no casts and no change in behaviour.

In ProgramaPBMEditor, init looks up ProgramaPBMServices and PBMServices, and checkPermission looks up LoginServices to get the Sessao. Each call casts the returned value to the class that was passed in. The casts say nothing new and force an extra pair of parentheses around LoginServices before getSessao() can be called. Services.getService probably takes a Class<T> and returns T now, which makes these casts redundant. I should confirm that before removing them everywhere, because without that signature the code would not compile. I am dropping the casts at each call site and not adding a local helper or wrapper, because the typed lookup already does the job.

The same pattern exists in ProgramaPBMListing, PBMListing, PBMReceberEditor, RecebimentoPBMEditor and probably other files, so I will sweep all of them together. One case needs attention: in PBMListing, the value from getConfiguracaoAvancadaUnidadeNegocio is cast to Boolean. I need to check that its return type is already compatible before dropping that cast. Behaviour should stay the same, so compiling the project and running the existing permission and editor-opening paths is enough to check it.